The authorization header provider for image loading is built on in-house types: a custom header interface, a credential encoder and a map helper. Glide cannot use it as a header source. It should plug straight into Glide and still send HTTP Basic credentials, so that avatars load with the logged-in user's authorization.

Today AuthorizationHeaderProvider implements HeaderSource. It encodes the credentials with CredentialEncoder.basic, passing null and 4 as extra arguments whose meaning is unclear, and it wraps the result with StepKt.mapOf. Glide asks for headers through com.bumptech.glide.load.model.Headers, so this class is invisible to it. I'll implement Headers directly instead of writing an adapter around HeaderSource. For the encoding I'll use okhttp3 Credentials.basic(user, password), which the new auth repository already uses, so image loads and API calls build the header the same way. StepKt.mapOf becomes kotlin.collections.MapsKt.mapOf with the same single "Authorization" pair.

The casts of the pair parts to String stay, so a pair holding any other type still throws ClassCastException. The repository's authorizationHeader() is documented to return null when nobody is logged in, so how the switch over kind reaches the pair in that case still needs a look. Whatever registers this with Glide probably needs updating. A test should check that a known email and password produce the exact "Basic …" value from Credentials.basic under the "Authorization" key.